The purchase check center form plugin has a few readability problems. The show-matched flag is wrapped in a redundant manual boxing call. In the code that collects extension filter parameters, the name `temp` is used for two different things: a field value inside the lambda and the map returned by the handler. In the condition builder, the map holding both bill-date bounds is called `datetoMap`, although it also carries the start-date bound. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The show-matched handling reads `customerParam.get(SHOWMATCHED)`. When the value is non-null, it calls `Boolean.parseBoolean` on its string form and then wraps the result in `Boolean.valueOf` before `model.setValue`. The explicit wrap adds nothing, because autoboxing produces the same cached `Boolean`. The comment says anything other than a case-insensitive "true" means false. That stays correct, since parsing is unchanged. I drop the `valueOf` call and leave the rest of that block alone.

In the extension-parameter collection, each handler builds a `filter` map from `extendParams`. Inside the lambda, a local `temp` holds `model.getValue(t)` for the null check. A few lines later, inside the same outer lambda, another `temp` holds the `Map<String, Object>` returned by `handCheck.getParamsMap(filter)`. The two never overlap in scope, so this compiles. Reading it is still confusing: the same name is an arbitrary field value in one place and a map in the other. I rename the inner one to `value` and the outer one to `extendParamsMap`. I keep the existing second `model.getValue(t)` call in `filter.put` as it is rather than reuse the local. Reusing it would probably be harmless, but it is not the point of this cleanup, and I want the behaviour to stay byte-for-byte the same.

In `buildCondition`, `datetoMap` is created with capacity 2. It receives the default "<=" now and ">=" one month back when `params` is null. Otherwise it receives "<=" from the end date and ">=" from `startdate`. It is always stored under "billdate". The name suggests it holds only the upper bound, which hides the fact that one map collects both bounds. The existing comment already says either bound may be absent. Renaming it to `billDateMap` matches the key it is stored under. I could instead split it into two maps. That would change the filter structure that whatever reads `filterMap` expects, so a rename is the right choice.

All of these locals are confined to their methods and lambdas, so nothing outside the file needs to change. I still check that `value` and `extendParamsMap` don't clash with any enclosing variable or field used in those lambdas. Java rejects a lambda parameter or local that shadows an enclosing local, so any clash with an enclosing local would fail to compile rather than misbehave.

A test should pin down the unchanged behaviour. For show-matched, "TRUE" should set true, while "yes" and "false" should set false. A null `params` should give a "billdate" entry with both bounds plus the excluded statuses. With only the end date or only `startdate`, the single "billdate" entry should carry just that operator. With both, it should carry both. The extension parameters should still be merged into `params` when the handler returns a non-empty map.